When the printer answers the initial status query, the app reads paper-out, overheating and low battery, but it ignores the cover. A GE230 reports its cover state in that same reply. As a result, an open cover is never recorded from this query, and the status passed on still says the cover is closed. Calibration can then run, or be skipped, based on a stale cover flag. The cover state from GE230 replies should be honoured. Replies from other models, which have no cover field, should leave the previously known cover state as it is.

Right now the reply is split into fields. Index 0 is compared with "无纸", index 1 with "高温" and index 2 with "低压". Those results are written into printer.status, a PrinterStatusChange event is posted, and a status call goes out with false hard-coded in the cover position. After that, calibrate() runs only if both printer.status.isPaperOut and printer.status.isPaperCoverOpen are false. Because this reply never touches isPaperCoverOpen, the calibration gate depends on whatever an earlier reply left there. GE230 replies carry a fourth field, and the code never reads it.

I'll add a check for whether a cover field is present: the reply has more than three fields and the fourth is non-empty. The cover counts as open when that field equals "开盖". I only write printer.status.isPaperCoverOpen when the field is present. I could assign the flag on every reply, but a reply without the field would then reset a real "open" to false, which is exactly the stale-state problem in reverse. So a missing field means "unknown, keep the old value". The explanatory comment above the calibration check needs rewording to match. The hard-coded false in the status call becomes the parsed value. For replies without a cover field that value is still false, so that caller probably sees no change for other models. I'll add the cover state to the debug log too.

A test should cover three cases. A four-field reply with "开盖" sets the cover open and suppresses calibration. A four-field reply with some other non-empty value clears the flag. A three-field reply, or one whose fourth field is empty, leaves a previously stored open cover untouched and still blocks calibration. The paper-type code remapping elsewhere is separate from this status parsing.